The test helpers for the guide screens, the car screens and the sign-in tests each carry their own copies of the same chores. Making a small picture file, as the camera or gallery would leave one, is written out three times. Clearing the app's remembered last tap is done in two places, in two different ways. I want these chores to live once, in the helpers every screen test already shares, so the guide, driver and sign-in tests behave alike and a fix to one helper reaches all of them.

Today `Guides.open` does two things before it builds the activity. It drains any activities started earlier, such as those from sign-in. It also uses reflection to set `BtnUtils.lastClickTime` to 0, so that a tap left over from an earlier test, on a clock that restarts with each test, does not swallow the first click. `Guides.picture` writes a 40 by 30 ARGB_8888 PNG into the app's cache dir. The shared `Screens` class is gaining its own `picture`, and the sign-in test already switches to it. So the guide copy, and its `Bitmap`, `File` and `FileOutputStream` imports, can go. The `BtnUtils` import goes with the reflection block. The `Field` import stays, because another helper still reads the window manager's views through reflection.

Clearing the click clock in `open` is the wrong place for it. It is per-process state that belongs to per-test setup, next to the other static fields that `CarScreens.newProcess` used to clear. That helper is being taken out of `CarScreens`, which now extends `Screens`. I still need to check where that reset now runs for guide tests, probably in a shared per-test step. If nothing resets `lastClickTime` there, guide tests that tap right after opening a screen could start losing clicks. The draining loop and `StandIn.settle()` in `Guides.open` stay as they are.

Callers of `Guides.picture` have to reach the shared `picture` now, either by import or by inheriting it. The shared version also fills the bitmap with a solid colour instead of leaving it blank. That should only matter if a test compares pixels. The tests should show that a guide screen still answers its first tap after an earlier test has clicked. They should also show that pictures handed back from the gallery or camera still flow through the guide screens.